The registry that tracks in-flight API calls is a class named `k3_2` with two map fields, `y` and `z`. Its class and field names say nothing about what they hold. Code that records a result, and tests that check the registry is cleared, are hard to read and easy to mix up. The registry, its results map and its completions map should have descriptive names.

Right now `ApiCallRunner.setResult` casts `registry.y` to a Map and puts the pending call into it with a Boolean. `AutoResolveTask.setResult` puts its completer into `registry.z` and then hooks a `CompletionAction` onto the completer's task. The tests assert that these maps are empty after calls run: `ApiInternalTest` checks both `y` and `z`, and `TelemetryTest` checks `z`. So `y` holds pending call results and `z` holds pending task completions. Naming them `pendingResults` and `pendingCompletions`, and the class `PendingCalls`, makes that plain. This is a rename only; behaviour stays the same.

Every reference has to move together or the build breaks. That covers the imports and `setResult` signatures in the task classes, the field accesses, and the test assertions. Other users, such as `CompletionAction` and the connection that owns `registry`, probably refer to the class or its fields too and still need checking. The existing emptiness assertions already pin down the behaviour. They only need the new field names, so no new test is required.